The referrer back-navigation test waits for Orla Byrne's row to become visible in the People list before tapping it. If her row sits below the fold, it never becomes visible and the test stalls or fails. The test should reliably reach and open her row wherever it sits in the list.

Right now the test defines a local orla() that looks up the "Orla Byrne" text inside the view of the PeopleExplorerListFragment. It spins AppLaunch.runUntil until ViewTaps.seen reports that view as visible, then clicks it. Nothing ever scrolls the list. So when the seeded directory is long enough, or the screen short enough, that her row is off-screen or only partly laid out, the wait never succeeds. The outcome depends on device size and seed order, not on the behaviour under test.

I'll use ViewTaps.swipeToAndClick, passing a lambda that re-resolves the fragment view and the text to find. It should scroll until the row shows, then tap it. Passing a supplier instead of a fixed view probably matters because the fragment's view may not exist yet when the step starts. I still need to check that helper's exact behaviour and limits. Everything after the tap stays as is: resolving the resumed ProfileFragment, reading shownId(), and waiting for "Referred by".